Internal balloon, editing, tiling and tessellation code is typed against the concrete Point2 class rather than the ILcdPoint point interface. Callers holding any other ILcdPoint implementation cannot pass it in. Signatures should accept the interface so that any point implementation works.

In LayerBalloonManager, computeAnchorFromModel takes a Point2 along with an ILcdModelReference. It converts the point from model to XY world through a transformation built for the call, then to view pixels through the view transform. Nothing in that conversion should need more than the point's coordinates. Requiring Point2 ties callers to one implementation. The same coupling appears in PolylineMidpointSource, ArcEditor, TileGeometry and AbstractShapeTessellator, so the move to ILcdPoint has to land across all of them at once. Otherwise signatures and overrides stop lining up.

Here I only swap the import and the parameter type. The method body should compile unchanged, but I still need to check that it calls nothing specific to Point2. The null-point path that returns early should stay as it is. Tests should confirm that anchors computed for a given point, including a missing point or reference, come out the same as before.